The view binding classes pass raw integer literals to the layout inflater and to findViewById in bind. Nobody reading them can tell which layout or view a number means. The literals also go stale as soon as resource IDs are regenerated. I want these classes to refer to resources by name, so they stay correct across builds and can be read and maintained.

In ItemDynamicMineListBinding, inflate calls inflater.inflate with 2131427476, and bind assigns literals such as 2131231635, 2131231653 and 2131231723 to id before each findViewById. These values depend on how the current build numbered the resources. If a layout or id is added or reordered, the numbers point at the wrong thing or at nothing. bind would then stop at missingId, or a lookup such as the HitTextView one could throw ClassCastException. The same literals recur in other bindings: 2131231723 shows up as timeText, vipPriceText1, priceText and titleText. That confirms they are shared view ids and not per-class values.

I'll import com.lansano.hitcall.R and use R.layout.item_dynamic_mine_list, R.id.name_text, R.id.content_text and R.id.time_text in place of the literals. I'd rather do that than keep the numbers with comments, because the compiler then checks the names. Some field names, like vFollowInfo, don't match their id names. I'll leave those fields alone so nothing that uses them has to change. The other binding classes get the same treatment. A test should inflate each binding and assert that bind succeeds and that each field has its expected view type.